The raise UI tests are uneven. RaiseDetailsActivityTest spells out android.view.View in full, unlike the other tests, which import it. Tidy the test code so all of them read the same way, and have tests check what the user actually sees rather than raw server state.

In RaiseDetailsActivityTest, the details check grabs the activity's decor view into a local typed as the fully qualified android.view.View, while the neighbouring tests import View and use the short name. Nothing is broken; it is just inconsistent and noisier to read. I'll add the android.view.View import and shorten the declaration. The text assertions on text_state, ftDistributePrice, text_number and distributeNum stay exactly as they are, so the test should pass unchanged.

The same cleanup pass touches the sibling tests. BuyPopupwindowTest stops asserting on server.state().purchases. Instead it uses the Intent returned by waitStarted and reads the row rendered in UserRaiseRecordActivity's list. Its assertTrue import then goes away. Another test class also drops an assertTrue import, probably because nothing there uses it any more, though that is worth confirming. I need to make sure no unused imports remain, because stale ones are exactly the kind of drift this is meant to remove.